When a queued task fails inside DispatchRunnable, its exception goes to the handler along with a project-local empty context object instead of the Kotlin coroutine empty context. Failures should reach the handler with the standard empty coroutine context, so handlers looking for coroutine context elements behave consistently.

Today the LimitedQueue branch of DispatchRunnable runs each task inside a try/catch. On any Throwable it calls ExceptionHandlers.handle(t, EmptyContext.INSTANCE). Then it asks the queue for nextTask, so one failing task does not stop the rest. The problem is the context argument. EmptyContext comes from our own context package, not from kotlin.coroutines. Whatever ExceptionHandlers does with the context probably expects a real coroutine context, and a separate empty type could be treated differently or fail an equality check.

I'll switch the import and the call to kotlin.coroutines.EmptyCoroutineContext.INSTANCE and leave the catch-and-continue flow as it is. I also need to check that ExceptionHandlers.handle's parameter type accepts a CoroutineContext, and look for other callers that still pass EmptyContext. If none are left, that class may be removable. A test should make a queued task throw and check that the handler gets the throwable with EmptyCoroutineContext.INSTANCE and that the next queued task still runs.